The education step of the CV builder no longer builds. The shared classes it depends on have moved to new packages or been renamed. That covers the view binding, the connectivity helper, the edit/delete listener, the crash/ad logger, the education coroutines, the LiveData setter and the fields of EducationItem, and the fragment still uses the old names. Bring the fragment in line with the current APIs so the app compiles again. Adding, editing, deleting education entries, the interstitial ad gate and the back-button state must all work exactly as they do now.

Today the fragment compiles against names that no longer exist. It imports the binding from databinding, the connectivity helper from helpers, the edit/delete listener from listeners and the logger from utils. It sets LiveData through a single-letter method, g, and reads EducationItem through school, degree, startDate and endDate. It starts its coroutines by constructing classes such as EducationAddLauncher, EducationItemSaveJob and EducationItemCoroutine, each with a trailing null continuation. None of these resolve any more, so the whole file fails. The fix is a rename-and-rewire pass, not a change in behaviour.

Most of it is mechanical. The imports move to app.binding, app.util, app.action and logging. LiveData writes to backEnabled and statusText go through the standard setValue. The edit path reads schoolName, courseDegree, startYear and endYear, and passes them through the same String.valueOf conversions as before. The logger's ad helpers now go by isTimeBaseAd, getTimeBaseInterstitial and isTimeBaseInterstitialLoading. I keep the argument shapes as they are, including the second string argument to the interstitial lookup, so the ad gate in showAdThenAction and in the "nextFragment" path makes the same decision. The interface the fragment implements has also renamed its callbacks. onEdit becomes onPrimaryAction, onDelete becomes onSecondaryAction, setPendingAction becomes proceedAfterAd and onAction becomes proceed. The @Override annotations will catch any I miss, so I rely on the compiler for that.

The coroutine launches take the most thought. The add, save and load coroutines now exist as top-level suspend functions in the ...Kt facade classes, not as instantiable continuation classes. One option is to wrap each in a hand-written Function2 class. That is just what is going away, and it would add three classes for nothing. Instead I pass a lambda (scope, continuation) to BuildersKt.launch and let it call the suspend function with that continuation. The lambda returns whatever the function returns, including the suspended marker, which is what launch expects. EducationSaveCoroutine is still a class, so for delete I construct it without the old null argument and call invoke with the continuation. All launches keep the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation on destroy stays as before.

There are edge cases to keep in mind. The argument order matters. For the edit case, editIndex sits before school, degree, description and dbIndex. Swapping them would compile because several are ints or strings, and it would corrupt data silently, so I match each call against the function signature instead of trusting the old constructor order. handleAction must still reset backEnabled to FALSE for every action string, and proceedAfterAd must still store pendingAction before setting it TRUE. Otherwise the pairing the comments describe breaks. The unused CoroutineScope(Dispatchers.getMain()) call in the delete path stays as it is, because removing it is outside this pass.

The experience fragment is probably going through the same migration. Its imports, LiveData writes and launch calls already have the matching treatment, and any other callers of the renamed listener methods still need a look. The adapters that call these callbacks by their old names probably need updating too, or edit and delete taps will stop reaching the fragment.

A test should pin down a few things. Editing an item fills the form from the renamed fields. Saving in edit mode updates the chosen position and does not append a new entry. Deleting hands the selected item to the save coroutine. proceedAfterAd followed by proceed leaves backEnabled FALSE and runs the action passed to proceed. With the time-based ad switched off, the next action runs at once. With it switched on, the action goes to the interstitial helper.